Several shared mappers and value classes in the app are getting new parameter and property names so that they match the fields of the server responses they come from (for example linked orgs, linked unclaimed profiles, updated-at, deleted). The private-conversation interactor still passes arguments and builds values under the old names, so it no longer lines up with them. It needs to follow the new naming with no change in behaviour. Its message-list results should also be exposed as read-only lists rather than mutable ones, so callers cannot change them.

Today this interactor builds most of its output through named arguments. It calls PrivateConversationMapper.from with response, currentUserId, userHood, recommendedIdLists, linkedOrganizations and linkedPoiProfiles. It calls NeighbourMapper.from with response, currentUserId and userHood. It wraps conversations in ListValue.Paginated(values = …). It copies a deleted message with copy(deleted = …). It fills PrivateConversationMessageBriefValue with message, isAuthor, showAttachmentIcon, showEmbeddedNeighbourIcon and timeStamp, and PrivateConversationValue with messageBrief and isUnseen. requestNewMessages, requestConversationHistory and the private getListObservable all return Single<MutableList<PrivateConversationMessageValue>>.

The mappers and value types are being renamed across the project so their names follow the response data: privateConversationMessageObject, profileId, profileHoodId, recommendedProfiles, linkedOrgs, linkedUnclaimedProfiles; for the brief value body, isYours, hasImages, hasEmbeddables, updatedAt; lastMessage and unseen on the conversation value; items on the paginated list; isDeleted on the message value. Other interactors and mappers, such as the home feed and POI list mapping, get the same treatment. Because every call here uses named arguments, each old name stops compiling. So this file has to adopt the new names. No logic changes.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters share types: the linked lists, the nullable ids, and the booleans in the brief value. A positional call could swap two of them without any compiler complaint. Renaming keeps every value tied to its meaning. The values passed stay exactly as they are: the local profileId, userHoodId and hoodSet in processResponse, the cache-derived hood id and RecommendedIdLists(cache) in processSingleResponse, and response.linkedOrgs and linkedUnclaimedProfiles in processResponse and result.linkedOrgs and linkedUnclaimedProfiles in processSingleResponse.

For the brief, the semantics must not drift while the names move. isYours keeps the same expression, partnerId != senderId. With no last message, the brief still falls back to an empty body, isDeleted false, both icon flags false and a null updatedAt. unseen still defaults to false when isUnseen is null. The paginated list keeps passing nextPage unchanged. deleteChatMessage still takes the deleted flag from the service response; only the copy parameter name differs.

Changing the return type to Single<List<…>> is a widening on the element container. processResponse probably still builds a mutable list internally, which can be returned as List without conversion. Since requestNewMessages and requestConversationHistory are overrides, the interactor interface has to change to the same type. Any caller that adds to or sorts the returned list in place needs a look; it would have to copy the list first. Test fakes or mocks that return mutable lists still compile but should probably be aligned. The renamed parameters on the mappers and value classes themselves are changed elsewhere, and every other call site of those mappers must follow too.

Tests should show that behaviour is unchanged through the rename. requestNewMessages should pass the timestamp as the lower bound and requestConversationHistory as beforeTimestamp. The mapped message should carry the profile id, hood id, recommended lists and each linked collection, with linked orgs and unclaimed profiles in the right slots. deleteChatMessage should copy the response's deleted flag onto the message. For conversation list items, a missing last message should give the empty defaults, and isYours should be true exactly when the partner is not the sender.